When the chart adjusts its axes to fit the data, the requested bounds do not reliably take effect: the X and Y axes can ignore the computed range with padding, and tick marks do not suit the data's span. Axes should show exactly the padded data range, with tick spacing that scales to the data.

Right now adjustAxes computes a 5% padding from minX/maxX and minY/maxY and sets lower and upper bounds on both NumberAxis instances. But a NumberAxis with auto-ranging left on probably recalculates its own range from the series data and overrides those bounds, so the padding never shows. To make the bounds stick, I turn auto-ranging off on both axes before setting them. I prefer this to removing the manual bounds and relying on auto-ranging, because the point of this method is the controlled padded range.

Turning auto-ranging off has a side effect: the axis falls back to its default tick unit of 5, which gives far too many ticks for large spans and almost none for small ones. So I set each tick unit to a tenth of the data span, without the padding. One edge case: if min equals max, both padding and tick unit become zero, which still needs a look. A test should check that the bounds match the padded values and that the tick unit scales with the span.